When hardware decoding fails before playback starts, VideoPlayer is supposed to fall back silently to the FFmpeg software decoder. Since the hardware path moved to the native frame loader, that fallback no longer fires, and the error reaches the listener instead. The fallback should work again.

In VideoPlayer's error handling, the switch to the software decoder only happens when the state is not STATE_PLAYING, the error is a NoAbilityDecodeException, and VideoPlayer.this.demuxer is an instance of HardwareDecoder. The hardware demuxer is now a NativeFrameLoader, so that instanceof check probably never matches. The code then drops through to the listener and the state update, and the user sees a failure where a quiet retry was intended. The fix is to test against NativeFrameLoader and import it in place of HardwareDecoder. I keep the state and exception conditions unchanged.

I still need to check whether HardwareDecoder is referenced anywhere else in the project, and whether NativeFrameLoader is the only class that can throw NoAbilityDecodeException. A test should use a NativeFrameLoader demuxer that raises NoAbilityDecodeException before playback and assert that switchToSoftwareDecoder runs and the listener gets nothing. A second test should raise the same error while STATE_PLAYING and assert it is still reported.